The main screen builds a signed request token in five places: loading the user's points, checking redeem status, sending the GCM token, acknowledging a push message, and logging out. Each place repeats the same sign-and-catch block with a different input string. That makes the screen harder to read, and it lets the copies drift apart if the signing or its error handling ever changes. I want this duplication gone so the signing is done the same way everywhere. Every request must send exactly the same token as it does today, including the empty token it sends when signing fails.

Right now each of the five request builders in MainActivity declares `String token = ""` and then, inside a try block, sets it to `SessionPrefs.hmacSha256(SessionPrefs.getSecretKey(this), …)`. Any exception is caught, its stack trace is printed, and the empty string is left in place. Only the signed input differs. `loadNavigationPoints` and `checkRedeemStatus` sign `userId`, `sendGcmToken` signs `gcmToken + userId`, the `onEvent(KeyValue)` subscriber signs `message.key + message.value`, and `logout` signs `keyId + userId`. Each block is six lines of the same boilerplate around a one-expression difference, and the intent of each method gets lost in it.

The fix is a small private method on the activity. It takes the data string, returns the HMAC, and in the catch branch prints the stack trace and returns "". Each call site becomes a single line that passes its existing input. I keep the method inside the activity because it uses `this` as the context for `getSecretKey`. Moving it into SessionPrefs as a static helper that takes a Context is an option, but that reaches into another class, and no other file needs to change here. It can move later if other screens want it.

Behaviour has to stay the same. The concatenation order at each site stays as it is: gcmToken before userId, key before value, keyId before userId. Getting one of these backwards would quietly break server checks. Failure still gives an empty token and a printed stack trace. Whether that failure handling is right is a separate question, and I leave it alone here. A null `userId` is passed through just as before. In the concatenated cases, Java string concatenation already turns null into "null", and that stays the same because the expression is built at the call site before the helper runs. The `keyId` lookup in `logout` still happens before the token is built, so the order of work there is unchanged.

Nothing outside this class needs to change. The rest of each method, the params maps, the endpoint URLs, the callbacks and `app.addRequest`, stays exactly as it is. I also put a short doc comment on the helper saying what it returns on failure, so readers don't have to work it out from the catch.

For tests, I'd pin down that each of the five requests carries a token equal to `hmacSha256(secretKey, input)` for that site's exact input string, in the same order as before. A second case should make signing throw, for example with no secret key available, and check that the request still goes out with an empty token rather than crashing. That second case is the behaviour the old copies had individually, and the new shared path has to keep it.